The composable lambdas that render product rows, the product screen column, the date range card and the action button all call the composer through short, meaningless method names. Calls like g, e, B, P, U, t, K and g0 make it very hard to read what each step does: checking whether a parameter changed, deciding to skip, opening and closing groups, reading and storing remembered values. I want these call sites to read in terms of what the composer actually does, with behaviour left exactly the same. That way anyone maintaining or debugging recomposition logic can follow it without a lookup table.

In the product item lambda, every interaction with the composer (cast to L.q_2) goes through one- or two-letter methods. g(itemScope) and e(index) decide whether the dirty bits get 4 or 2, and 32 or 16. B() gates skipping, and P() skips. U(key) opens a group and t(false) ends it. K() reads the remembered slot, and g0 writes it. The logic itself is fine. The mask tests against 0xe, 0x70 and 0x2db == 146 are correct, as is the remember-if-changed pattern around ScreenCallback. The problem is purely readability. The comments around these calls already explain intent, but the names fight them.

The rename I intend is changed for g and e, isSkipping for B, and skipToGroupEnd for P. U becomes startReplaceableGroup, t becomes endGroup, K becomes rememberedValue, and g0 becomes updateRememberedValue. Folding g and e both into changed is worth a closer look. They probably differ only in parameter type, an object against a primitive int, so overloads under one name should resolve correctly: index is an int and itemScope is an object. I need to confirm that the composer class declares changed for both so the int call doesn't silently box and hit a different path. The other option is renaming only the comments or adding wrapper helpers. Wrappers add indirection and another layer to read, so renaming the composer API itself and updating callers is cleaner.

The edge cases here concern ordering and evaluation, not names. The non-short-circuit | between the two changed calls has to stay, because each call consumes a slot. Both calls must still run in the same order, callback then product. The nesting of startReplaceableGroup and endGroup must remain balanced. In the detailed branch, three groups open (753241827, 753242421, and the conditional 511388516) and three closes follow. The inner close runs only when the inner group was opened. I won't touch that structure. Checks against L.l_2.h as the empty sentinel also stay as they are.

Other call sites must move in step, because the old names disappear from the composer. These are the product screen lambda, the date range card and the action button content, and probably more files besides. Those files also use X, o and j0 around node creation, and these map to startReusableNode, createNode and useNode. Fields such as O and P on the composer, and helpers like f1_2.h0, D.s_2.s and D.s_2.u, keep their names for now. Scope creep there would make this harder to review. I should also look for comments that still cite the old names, such as one mentioning "U(511388516)", and for code comments like "every g call" that would become stale.

For testing, nothing observable should change. What matters most is that the project compiles with no remaining references to the old method names on L.q_2. Recomposition behaviour should also stay identical. A UI test over the product list should toggle showDetails and open and close an inventory. It should verify that rows skip when unchanged, that the click handler is present only for an open inventory and a non-deleted product, and that the remembered callback is reused when callback and product are unchanged.